The trim background thread in app.listeners is hard to read, and so are its sibling runnables and callbacks. It spells out the fully qualified ProgressHelper type in several places. It stores the progress listener in a field called `task`, which hides what the field is. It keeps a redundant javadoc and an explicit `super()` call. It also copies the error text into a throwaway local before use. Clean it up so the names say what they hold and the noise is gone, without changing how loading, error reporting or success handling behave.

Today TrimThread takes an Mp3Trimmer and a ProgressHelper.ProgressListener and keeps the listener in a public final field named `task`. Its run method calls ProgressHelper.load with the input file's absolute path and that listener. If the result is null, it builds an error message from the file extension and posts an ErrorMessageRunnable. Every reference to ProgressHelper is written with the full app.listeners.audio path. The constructor calls `super()` explicitly and marks its parameters final. The error text is copied into `finalErrorText` before being passed on, even though `errorText` can already go straight into the constructor call.

I'll import ProgressHelper and use the short name throughout. I'll also rename the field to `progressListener` so it matches the constructor parameter and is assigned with `this.`. The explicit `super()` is implicit anyway, and the javadoc only restates the parameter types, so both can go. I'll pass `errorText` directly instead of through the copy.

The public `task` field is the one visible edge. Anything outside this class that reads TrimThread's `task` would break, so I need to search for usages and update them to `progressListener`. The sibling classes in the same package get the same treatment, with clearer field names and locals copied from fields inlined. No test should need new assertions. Existing behaviour to keep is that a null load still posts the extension error and returns before the success path.